Several places in the object manager name a string's character count `utf8Length`. The value is really the number of Java chars, and the UTF-8 byte length is computed from it, so the name misleads readers. The boolean passed to `terminate` also has a vague name that does not say it marks fatal termination. These names should say what the values mean, with no change in behaviour.

In the count computation, in the generic-object encoding path, and in `getChars`, the value `string.length()` is stored in a local or parameter called `utf8Length`. The code then passes that same value to `ObjectAccess.UTF8Length` to get the real UTF-8 byte count. The name is wrong, and any string with non-ASCII characters makes the two quantities differ. Someone could easily mistake the variable for a byte count and size a buffer or encode with it. I'm renaming it to `numChars` everywhere it appears: the two call sites, the `getChars` parameter, and its uses in `getCharBuffer` and `string.getChars`. I'm renaming rather than computing a true UTF-8 length, because every consumer (`getCharBuffer`, `String.getChars`, `encodeString`, `UTF8Length`) expects a character count.

The `terminate` override only forwards its boolean to `super.terminate`. I'm renaming its parameter to `fatalTermination` so it says what the flag means; the superclass declaration probably deserves a look for consistent naming. All of these are local renames, and the public signature keeps the same type, so no callers change. Behaviour must stay identical. Existing tests that encode strings, especially multi-byte ones, should still pass unchanged. A useful check is that the computed count for a non-ASCII string still equals its UTF-8 byte length, not its char count.